The suggested-accounts list on the sign-in suggestions screen binds each row from an older account type, and the row holder and fragment now work with AccountItemResponse. The row holder's account field has already moved, so the adapter's binding code no longer lines up with it. The row should still show the name, the secondary text, a placeholder until the avatar loads, and a Plus badge only for Plus accounts. A failed avatar load should leave the placeholder and be logged. The app-chooser mode should take an ordinary Kotlin function as its click listener.

In mode 1, `OpenWithAdapter.d` casts each item to `SuggestedAccount` and stores it in `vh.accountInfo`. It reads `displayLogin` for the secondary text and checks `aliasType == 6` to choose between the social provider name and the plain login. It reaches the fragment through `vh.fragment` and its resources through `fragment.u()`. The Plus badge goes through a wrapper object (`m_2` with `l_2` built from the drawable's constant state) that is then applied with `h0_2.q`. The avatar subscription passes `new FragmentHolder(28, vh)` and `new SwitchCallback(9)`. What those two callbacks do is unclear from their names, so reading this code does not tell me what happens on success or failure.

The root need is the type switch. `SuggestionViewHolder.accountInfo` is now an `AccountItemResponse`, and the holder exposes its fragment as `adapter`, so this binding has to follow. On `AccountItemResponse`, the login string shown as secondary text is `hint`, and the alias check reads `primaryAliasType`. I am keeping the same rule and only changing the fields. If the hint is null and the primary alias type is 6, show the provider's name, or null when there is no provider. Otherwise show the hint when there is one, or else the plain login. I also rename `avatarHolder.a` to `backgroundView` and use `fragment.getResources()` so each part of the binding is readable.

For the badge, I set the Plus drawable directly with `ViewCompat.setBackground` instead of building a wrapper around it. That wrapper only copies the drawable and its constant state, and `ViewCompat` covers the view background on all API levels. The edge case to keep is `hasPlus == false`. That still passes null, which clears a badge left over when a recycled holder previously showed a Plus account. The comment already calls this out, and the new code keeps it.

For the avatar, I write the callbacks out as lambdas so the behaviour is visible. On success, `vh.avatarView.setImageBitmap` replaces the placeholder. On failure, the code logs at INFO with "Load avatar failed" when `Logger.isEnabled()` and leaves the placeholder in place. The existing `pendingTask.dispose()` before rebinding stays, so a late bitmap from an earlier item cannot land on a reused row. I am not adding retries or error images. A missing avatar is cosmetic, and the placeholder is already the right fallback.

Other code has to move with this. `SuggestedAccountsFragment.imageLoadingClient` must stop being private so the adapter can read it. The null guard before `createAvatarLoader` stays as it is, so an unset client still throws. The app-chooser constructor takes a `Function1` instead of `DispatchLambda`, so its callers need a look to confirm they pass a plain function. The holder's row click listener is now an empty lambda. That means tapping a row currently does nothing, and this is worth a follow-up. I also drop imports that no longer have users, such as `WeakHashMap`, the `x1` wrappers and `FragmentHolder`.

A test should bind an `AccountItemResponse` and check four things. First, with a non-null `hint`, that text appears as secondary text. Second, with `hint` null and `primaryAliasType` 6, the provider's name appears, or null when there is no provider. Third, binding a Plus account and then a non-Plus account into the same holder leaves the background null. Fourth, a successful load sets the bitmap, while a failed load keeps the placeholder and does not throw. It should also check that rebinding disposes the previous subscription.